In the `LibraryMusicRounded` object, the closing brace of the callback passed to the builder in `styled` is indented with a stray tab, unlike the spaces used everywhere else. It should line up consistently so the source reads cleanly and formatting stays uniform across files.

In `styled`, `LibraryMusicRounded` builds a `StyledComponent.Builder` and passes it a lambda `{ newC => ... }` that wraps `newC` in a `SharedBuilder_DefaultComponentPropsSvgIconTypeMapsvg1028217032` with an empty props dictionary. The brace that closes that lambda starts with two spaces followed by a tab. Every other line around it is indented with spaces only, so it renders differently depending on tab width and trips whitespace checks or formatters. This is purely cosmetic. Scala ignores the whitespace, so behaviour, the signature of `styled`, and `withProps` are all unchanged.

The fix is to replace the tab with spaces so the brace sits at the same two-space indent as the start of the `styled` definition. I don't want to reflow the trailing `)` or the rest of the expression, because keeping the edit minimal keeps review trivial. Sibling icon objects with the same layout probably carry the same stray tab and are worth checking. No test is needed beyond confirming the file still compiles.